The console's "blocked apps" and "events" sections get stuck after a return to the screen. If the console first opens with nothing blocked and no events, then apps get blocked or events get logged while the user is away, the lists and the "all" link stay hidden on return. Going back to an empty day leaves the "nothing here" text hidden too. Each section should match today's data every time the console comes back.

The two update methods, updateApps (blocked apps) and updateEvents, are presumably re-run on each resume. They only ever switch views off. In the empty branch, appsText gets its message and appsRecyclerView goes GONE. For events, eventsRecyclerView and the eventsAll link also go GONE. In the filled branch, the text goes GONE and a fresh adapter is set, but nothing makes the list or eventsAll visible again. So after one empty pass, a later pass with data shows no list at all. After a filled pass, a later empty pass leaves the text view GONE with its message unseen. Each branch assumes the layout's starting visibility, which only holds on the first call. The fix is for each branch to set the visibility of every view it manages, both ways. Keeping a "was empty" flag would be more fragile, and explicit VISIBLE/GONE makes every call stand alone. A short comment will say why the re-show is needed.

The test should drive a single activity through pause and resume. It starts empty, adds a blocked package and a log line, and resumes. It then checks that both lists and eventsAll are visible, appsText is gone, and the events list has one row. It then resets the day, resumes again, and expects appsText and eventsText to be visible.